When the server is terminated with Ctrl-C or a TERM signal, its shutdown does not reliably finish. Also, a start whose config fails to load leaves the server marked as running, so later starts are ignored. Both should work cleanly.

The shutdown hook only counts down the latch and relies on the main thread waking up and calling stop(). The JVM halts as soon as the hooks return, so the main thread's stop() can be cut off partway. The fix is to call Main.stop() inside the hook before releasing the latch. When the main thread then calls stop(), there should be nothing left to do, which probably needs a check that stop() is idempotent. The comment should say why the hook does the work. A test should run the server as a child process, terminate it, and confirm that the whole stop took effect.

In start(), the server field is assigned before loadConfig runs. If loading throws, the field is left holding a half-configured controller, and every later start() logs "already running" and returns. I'll build the controller in a local variable and publish it to server only after loadConfig succeeds. A test should show that a failed start followed by a good one gives a server that answers status.